The QR scanner screens test seeds the Play-services version metadata into the package info by hand before opening the choose-on-map screen. Other tests probably need the same setup. The test environment should supply this metadata for every test, so no single test has to carry the workaround.

Right now QrScannerScreensTest, just before building ChooseOnMapActivity, reaches into the shadow package manager. It replaces the application's metaData with a new Bundle that holds com.google.android.gms.version, taken from R.integer.google_play_services_version. It has to, because no manifest merge runs here, so the entry the basement library would normally contribute is missing. Any other test that touches Play services code would need to copy this.

I'm putting that seeding into StartShadowApplication, which already resets shared app state such as Koin, AppInitializer and FirebaseApp before the init providers run. Every test then gets the version key, and this test can drop its local copy. One edge case: both versions assign a brand-new Bundle to metaData, so anything a test adds before that point is wiped. Doing it early in the shadow application's setup means later code can still add more keys. The test itself should still show that Done stays disabled when the map never becomes ready.